The swap branch of the spell scroll's teleport effect is hard to read. The caster's saved position and level have clear names (myX, myY, myZ, myLv). The target's saved values are named oX, oY, oZ and oLv, and "o" could mean "other" or "origin". Anyone checking the particle calls, the cross-dimension move or the final coordinate swap has to work out which entity each value belongs to. The values describing the target should have names that say so. Behaviour stays exactly as it is: both entities still trade places, with the same effects at each end.

In the swap branch, the code first saves the target's position and level: three doubles and a ServerLevel cast from targetEntity.m_9236_(). It then plays particles and sounds at the caster's position and again at the target's saved position. If the two levels differ, it moves the target into the caster's level and replaces targetEntity with the result, or returns if that fails. It then moves the player into the target's old level with m_264318_. Last, it sets each entity's coordinates to the other's saved ones with m_6021_, and gives a living target a short mob effect.

The problem is only naming. The caster side reads clearly as myX/myY/myZ/myLv. The other side is oX/oY/oZ/oLv, and a reader has to guess what "o" stands for. "Origin" is a fair guess, and it is wrong. These values are the target's snapshot, and after the swap they become the player's destination. Because `targetEntity` is reassigned partway through, a reader can also confuse "the position before the move" with some other origin. Names built on "target" fit the existing `targetEntity` variable and the "Efeitos visuais na posição do alvo" comment, and they pair with "my" for the caster.

I am keeping this to a rename. The repeated particle calls could be pulled into a helper that runs once per side, and the two snapshots could become a small holder object. That would change the shape of code whose ordering matters a lot: the comments stress that the snapshot is taken before anything moves and that dimensions change before coordinates are set. A rename keeps every statement in place, so the ordering stays exactly as it is, and the result is easy to check by reading it.

One subtlety needs care. After the dimension swap, `targetEntity` refers to the moved entity, but targetX/targetY/targetZ and targetLv are still the values captured before the move. Calling them "target" values does not make them live values. They must stay as snapshots, declared where the current ones are, before any movement. I will not re-read coordinates from `targetEntity` at the point of use. That would silently turn the swap into "both end up at the caster's spot". The `myLv != targetLv` check also has to keep comparing the two saved levels by reference, which it does.

Every use has to be renamed together: the particle and sound calls on the target side, the level comparison, the player's cross-dimension teleport, and the final m_6021_ for the player. I still need to check the rest of the method and the enclosing handler for any other reference to the old short names, such as logging or later effects, so the code compiles and no stale name is left. Nothing outside this block should depend on these locals.

Since behaviour must not change, a test should exercise the swap. Within one dimension, the caster and target each end up at the other's position from just before the cast. Across two dimensions, each entity ends up in the other's former level at the other's former coordinates. If moving the target fails, the method returns and the player is not teleported. A living target still gets the effect and the caster does not. Particles and sounds should still appear at both original positions.